The query code reaches the database through its own local driver and executor types, DatabaseDriver and QueryExecutor, instead of the driver type the SQL library defines. Code that holds a driver should use the library's driver type directly, so that every query goes through one driver abstraction.

In SqlQuery, case 3 casts queries to IssueDetailQueries, reads base.driver into a DatabaseDriver local, and calls executeQuery with a trimmed SQL text that counts total and closed subtasks for a parent issue. Sibling code holds the same driver as DatabaseDriver or QueryExecutor. I am moving all of it to app.cash.sqldelight.db.SqlDriver. Here that means importing SqlDriver and retyping the local. The executeQuery call should still compile as written, though I need to check its argument list against SqlDriver.

Other files need the same work. SchemaDispatcher, DispatchingTask, IssueQuery, DisplayOrderReindexAction and DispatchTask2 have driver locals to retype. CustomFieldListItemDao's constructor should take SqlDriver. SqlDriver.execute also takes a parameter count, so the UPDATE calls in DisplayOrderReindexAction need a count of 1 for their single placeholder. The driver fields themselves probably need the new type as well, which I still have to check. A test should confirm that the subtask count query returns the same total and closed figures as before.